When a tag is too wide and wraps onto a fresh row, the tag grid treats that row as still empty. The next tag is then measured as if no space were used, so it can share a row it does not fit on, or the row widths come out wrong. Each row's used width should include every tag placed on it, including the one that started the row.

In startNewRow I shrink the child to maxWidth - lineWidth - verticalSpacing through measureChildWidth, then reset lineWidth to verticalSpacing. That reset drops the child's measured width, so the row looks empty to whatever comes next. The fix is to add child.getMeasuredWidth() + verticalSpacing to lineWidth after measuring, the same way the non-wrapping branch does. The second path sets lineWidth = verticalSpacing and, if the child overflows, calls startNewRow. startNewRow also does height bookkeeping: for position > 0 it adds horizontalSpacing to totalHeight. This path probably does its own row and height accounting, so calling startNewRow there likely counts the height twice. So I inline just the width part there: measure with the remaining width, then add the child's width plus spacing.

A test should use a row 300 wide with gaps of 10. An oversized tag should be clamped to 280 and fill its row. A small tag after it should then go to the next row, and totalHeight should add exactly one horizontalSpacing per new row.